Several offer flows misbehave. Liking an offer on its details screen does not show up in the "liked only" filter after going back to the list, because the list is never refreshed. Reopening an offer whose activation is still running does not show its countdown. When the camera permission is asked for before scanning, granting it does nothing, so the user has to tap again. In the carbon offer, a cancelled scanner stays behind, so the next one is stacked on top of it. Guests should see the offers, and a like from a guest should take them to sign in.

Today `OffersActivity` calls `offersViewModel.load()` only once, at the end of its creation code, and `onResume` only forwards to the router. So when the user likes an offer in `OfferDetailsActivity` and comes back, the list and the liked-only filter still show the old data. The fix I want is to move the load into `onResume`. It still runs on first start, because resume always follows create, and it also runs on every return from details. That way likes and uses changed elsewhere show up without extra messaging between the screens. I could have the details screen send a result back. But the list already depends on the view model's observable offers and state, so reloading is simpler and covers every way of leaving the details screen.

In `OfferDetailsPresenter`, once an offer has loaded, the code shows it, calls `showProgress(loaded)`, sets the state to `LOADED`, and only then calls `view.setProgressVisible(false)`. Going by the names, that last call probably undoes what `showProgress` just set up. That would explain why a reopened offer with a running activation does not show its countdown in the second child of the progress view. I'll move the hide before `showProgress`, so the reset happens first and the real progress state wins. The rest of the order stays the same.

For the camera, the scan button asks for the permission, but `OfferDetailsActivity` has no `onRequestPermissionsResult`, so a grant never restarts anything. I'll override it. It will check the request code against the navigator's camera request constant and that the first result is granted. Then it will find the fragment in `R.id.scanning_container` as an `OffersToolsView` and call `resumeScanning()`. A denial, or a different request code, does nothing beyond the super call. I also want `onOptionsItemSelected` to go through `navigationDelegate` first and fall back to super, so toolbar items such as up are handled the same way as elsewhere.

`CarbonActivity.hideScanner()` only hides the favourite button. The scanner fragment stays on the back stack, so cancelling and opening again leaves two scanners, and the later `findFragmentById` lookup may not return the live one. Popping the back stack there removes the cancelled scanner. I need to check that the scanner is always added with a back stack entry; otherwise the pop would take off something else.

The tests need reworking to match. `tearDown` should no longer strip `activation_url` from the second offer. The fixture probably now has three offers with the web activation on the third, and per-user state lives on `luis` under `offer_likes` and `offer_uses`. Resetting those two keys means `used(1)` can be asserted as exactly 1 rather than relative to a before-value. The list should report three items.

The tests should pin down the following. Liking in details, then pausing and resuming the list and checking liked-only, gives one item. A guest, with the session cleared, sees all three offers, and liking as a guest finishes the details screen and starts `LoginActivity`. With the camera denied, the scan button requests `CAMERA`, and a grant passed through `onRequestPermissionsResult` lets the scan complete. After use, the countdown is visible both in place and when the offer is opened again. An offer whose use count is set to 1 in `offer_uses` has its start button disabled. In the carbon flow, opening, cancelling and reopening the scanner leaves a single working scanner.